In the security combo box, when the typed text has no match, the fallback search with the last character dropped can leave the editor showing something other than what the user typed. Pressing Enter with nothing selected also throws an exception. Typed text should stay intact and Enter should not fail.

When the typed string matches nothing, the key handler drops the last character into `a`, searches `secList` again (including odd lots) and leaves the popup hidden. Repopulating the model in this pass probably disturbs the editor, so the field no longer shows what the user actually typed. I keep a copy of the original text before `a` is shortened. After the loop, if `st` is above zero, which I read as the fallback having listed something, I put that copy back into the editor with `getEditor().setItem`. When nothing was listed I leave the editor alone, since there should be nothing to undo.

Separately, `keyPressed` on VK_ENTER calls `toString()` on `getSelectedItem()` without a check, and that fails when nothing is selected. I only call `setSelectedItem` when the value is non-null. The later `instanceof KeyValueVIPSec` test already handles null. A test should type a string with no exact match and check that the editor still shows it. It should also press Enter on an empty combo and expect no exception.